Two tests in OwnOrderJobsTest cover a quoted fleet trip but stop short of its own rendered rows. In the trip fee change screen, nothing checks that the normal fee fragment lists the quoted vehicle with its 900 fare. In the order detail, nothing checks that a booked xbc car's plate, driver name and phone come through as that car's own row. A regression in either binding would pass unnoticed, so both tests should assert these rows.

Today the fee-change test builds a VmTripFeeChangeActivity from a single quote (gid q3, quote_car_type 3, motorcade_money 900). It waits for ll_inflate_trips to hold one child, then checks and clears the people-number field. It never looks at the VmNormalFeeChangeFragment, whose ll_quoted_vehicles list should carry one row per quoted vehicle with the fare in tv_current_fare_settlement. Likewise gpsPathOpensFromTheTripAndExpandsItsEnd feeds an xbc_info holding only motorcade_info. It asserts the "位置监控" button and the "查看子订单" row but never exercises cars_info, so the per-car row binding goes untested.

For the fee change, I fetch the fragment through the existing fragment helper and read ll_quoted_vehicles from its view. I assert exactly one child, and that the child's settlement text contains "900". I use contains rather than equals because formatting around the amount may vary, for example a currency sign or decimals. I place the check right after the settle on trips, since by then the quote data has probably reached the fragment too. If the fragment view proves not yet populated at that point, I may need to widen the settle.

For the GPS test, I add a cars_info entry with plate 京B1, true_name 王五 and phone 13700000000 to the JSON. I then look for the text "王五 13700000000" in the decor view with OrderAddTest.find. This pins the name-plus-phone format of the car row, which is probably name, a space, then phone. The rest of the test should be unaffected, since the trip still opens GPSPathActivity the same way. No production code changes.